The WAYF synchronous service names its identity-provider parameters `operation` and `operationId`, both in the interface and in its implementation. That reads like leftover wording from some other feature and misleads callers. Rename them so the signatures plainly describe identity providers, with no change in behaviour.

Today `addIdentityProviderUsage` takes an `IdentityProvider` named `operation` and POSTs it under `localId`. `removeIdentityProviderOption` takes a `Long operationId` and sends a DELETE to `localId + "/" + operationId`. Both then go through the shared private `execute` helper. The names don't fit what the values are. I'll rename them to `idp` and `idpId` in the interface `WayfSynchronousService` and in `WayfSynchronousServiceImpl`, so the declaration and the implementation agree.

I could rename only the implementation, since Java parameter names don't have to match the interface. But the interface is what callers read, so it should change too.

Only parameter names change. The HTTP methods, the path building and the return types stay exactly as they are. So nothing at the call sites needs to change, and no new behaviour needs testing. The existing tests, if any, should still pass unchanged. I'll also look over any Javadoc or other implementations of the interface that still mention "operation", to keep the wording consistent.